The header view's createView method has unclear naming. Its boolean parameter is called pactWithParent, which does not match the usual Android inflate convention. The local for the service-supplied view is called viewService, which reads backwards. Rename both so the code is easier to read. Behaviour must stay identical.

createView in DashboardHeadView inflates homepage_classic_layout_head_view into container, passing the third argument straight through to LayoutInflater.inflate. It then finds ll_home_head_view as contentLayout. If dashboardService is non-null, it asks that service for a view with attach set to false and adds the result to contentLayout when it is non-null. The parameter name pactWithParent hides the fact that it is exactly inflate's attachToRoot flag. The local viewService sounds like a service object rather than a view. Both make the method harder to follow.

I'm renaming the parameter to attachToRoot so it mirrors the framework signature, and the local to serviceView. Both names are local to this method, so no callers need to change. Java passes arguments by position, so callers are unaffected, though any overriding declarations or Javadoc that mention the old parameter name probably deserve a look. No new test is needed. Existing tests should still confirm that the root is returned and that the service view is added only when present.